The preference-key constant for the "my goal" delivery checkbox is misspelled as `myGoalDefaltBooleanStr`. Its siblings for wish and todo already use the corrected "Default" spelling. Please rename it to match, so the names are consistent and easier to search for. The stored key string itself must not change. Users who already saved this setting should keep their choice after the update, and the checkbox should keep reading and writing the same stored value as before.

In this activity, the goal, wish, todo and note checkboxes' checked states are loaded from SharedPreferenceManager through key constants in the companion object, and the goal and wish listeners write the value back with putBoolean2. Among the key constants, myWishDefaultBooleanStr and myTodoDefaultBooleanStr are already spelled "Default", while the goal key is still myGoalDefaltBooleanStr. The constant names have drifted, but the stored strings all keep the "Defalt" spelling. The comment above the constants warns that these strings are the persisted keys and that changing a value stops saved settings from being read.

So I only rename the identifier to myGoalDefaultBooleanStr and leave its value as "myGoalDefaltBoolean". Fixing the string would look tidier, but every existing user's goal setting would silently fall back to myGoalDefaltBoolean. Avoiding that would need a migration that reads the old key, and that isn't worth it for a cosmetic fix. I am also not renaming the default-value field myGoalDefaltBoolean or the note constants in this pass. Those are separate names, and the goal key is the one that sits out of line next to its corrected siblings.

In this file, the constant is used for the initial isChecked restore on checkMySubject, for that checkbox's listener, and for its definition. Since it lives in a companion object, other files probably refer to it as well, so I need to search the project for myGoalDefaltBooleanStr and update every caller or the build breaks. A test should confirm that the constant's value is still exactly "myGoalDefaltBoolean". It should also check that a value saved under that key before the rename is still restored into checkMySubject.